The background thread that asks for an Alipay payment URL passes a URL, user ID and token. The payment request needs the order details instead: order number, subject and total fee. Without them the pay page cannot be built for the right order.

AlipayRequestThread takes a view plus url, userId and token. Its run method hands those three strings and view.handler to AlipayWebView.requestPayUrl. The payment request should describe the order being paid for, not a session. So I want the thread to carry orderNo, subject and totalFee and pass them in that order. requestPayUrl still takes three strings and a handler, so the call compiles either way, and a mix-up in order would not be caught by the compiler. I'll keep the fields as plain final Strings rather than adding a value object, which keeps the thread a thin carrier.

Since no other code file changes, requestPayUrl probably already reads its first three arguments as order number, subject and fee. I still need to confirm that, and check that every place that builds this thread now passes order values in the new order. A test should check that run forwards orderNo, subject and totalFee to requestPayUrl in that order, together with the view's handler.